Presenters across the app still fetch their localized strings through AppContext.getString2 rather than the usual AppContext.getString accessor. This affects dialog titles, button labels, permission tips and progress templates in the play-script, order-finance, mine and video-parse screens. The odd second name makes the code harder to read and keeps two ways of doing one thing alive. Every caller should use the single standard string accessor, and what users see should not change.

In the play-script presenter, several strings go through AppContext.getString2. These are the overlay-permission dialog's title, message, cancel and settings labels (the message is picked by RomUtils.isOppo), the text_sum template used by MessageFormat for short texts, and the "remind" title used for the 400/401 code dialogs. The other presenters read the same kind of resources the same way, including a few com.beltatra.tici.R strings. The name getString2 gives no hint of why it differs from getString. I want one plain accessor used everywhere, so I'm switching each call to AppContext.getString with the same resource id. I'm not wrapping or aliasing the old name, because that would keep both spellings in use.

The only real risk is behavioral. I still need to check that AppContext.getString exists with an int resource-id signature and resolves against the same context and locale as getString2. If getString2 did something extra, such as different fallback or formatting, the MessageFormat templates and permission tips could come out differently. The edit is mechanical, so it is easy to miss a call site. Other presenters change at the same time, and the whole project still needs a search to confirm nothing calls getString2 anymore. A test should pin down that the overlay dialog's strings for both Oppo and non-Oppo, and the short-text duration string, are the same as before.